In the remote control test, switching the remote to a different device takes the same four steps each time: open the device-type sheet, tap a type, open the device-number sheet, tap a port. The J69 TV-and-air-conditioner test repeats these steps twice, which makes the test long and easy to get out of step. I want that switch written once and used as a single step, so the test reads as what it checks.

Right now j69KeysOfATvAndAnAirConditioner moves the remote from the TV to the air conditioner and back by calling click on tv_remote_control_deviceTypeEdt, then Home.tap with a type string, then click on tv_remote_control_deviceNoEdt, then Home.tap with a port string. It does this once for R.string.air with R.string.numberTwo and once for R.string.television with R.string.numberOne. The only things that differ between the two are the two string resources. Any change to how the sheets open or how taps happen would have to be made in both places, and the key presses and holds assertions are hard to follow among the setup taps.

I plan to add a small private helper in the test class. It takes the activity and the two string resource ids and does the four steps in the same order as now. Passing resource ids rather than already-resolved strings keeps each call short and still resolves them through remote.getString, as the current code does. I'm not putting this into Home because it depends on this activity's view ids. The order stays type first, then port, so behaviour is unchanged.

Nothing in the assertions changes. The test should still send 0140BF10EF on the TV, B24D9F6020DF and B24D1FE019 with "25" shown on the air conditioner, and then 0140BF10EF again after switching back. The row 6 fan key before the switch back still checks that a TV key sends no AC mode. If other tests in this class make the same switch, they can probably use the helper too, and that is worth a look.